The shop reads its sticker packs from a separate sticker-list format with its own parser, while the app's config parser also builds pack items. The two disagree. Items built from the config lose the pack's archive location and its type, never count as downloaded even when their folder is complete on the device, and drop the premium flag. I want the shop's packs to come from the app's config, read from the pack server or from the bundled copy. Each pack should keep its archive address, type and premium flag, and should report downloaded exactly when it is the user's.

Today DownloadItem has two ways in. The JSONObject constructor serves the shop's own sticker list: it fills name, type, url, remoteUrl, thumbCount, premium and background from the server base. The two string constructors are what the config parser calls. Those take a codeFile and a typeKey but do nothing with either, so url stays null and type stays 0. Downloaded state lives in a separate status field that only StickerRepository sets, after checking the pack's folder. Pictures are spread over three fields: thumbUrl, remoteUrl and imagePath. The result is that a pack built from the config has no archive to fetch and is never downloaded, even after the parser has checked that its local folder is complete.

I want a single source, the config, so the JSON constructor goes away and StickerRepository hands the json to ConfigParser. It then takes the items from AppConfigs.resourceConfig. I considered the other way round: keep the sticker-list format and teach the config parser to produce it. That would leave two formats for one set of packs, so I'm folding the state into what the config already carries. The codeFile becomes url. The constructor that takes a local path marks the item type 2, the user's pack. The thumbnail constructor takes its type from typeKey when that is all digits and otherwise falls back to 0, a preview thumbnail, so a non-numeric key cannot throw on parseInt. isDownloaded then reads type == 2, and setStatus writes into type. A finished download therefore turns a pack into the user's without a second field drifting out of step.

The picture fields collapse onto thumbUrl. getRemoteUrl and getLocalPath both return it, and setImagePath overwrites it. That works because an item is either on the server or on the device, never both at once. It does mean that once a local image path is set, the remote thumbnail is gone, and callers that read both probably need a look. Premium is not among the constructor arguments, so DownloadItem needs a setter, and the parser has to read "premium" from each pack object.

loadFromJson should report whether the config actually listed packs. It clears resourceConfig before parsing and sets stickerData to null when nothing usable came back, so a broken config does not leave the previous list in place. Callers can use the boolean to fall back to the bundled copy. The shop test's pack server has to serve the archive at the config's code-file location rather than a zip path. Tests also need to reset resourceConfig and stickerData afterwards, because these are static.

In the parser test I want to fix three things. A pack whose folder is complete is downloaded. A pack that exists only on the server is not downloaded. Its url is the server base joined with its code-file path. The old assertion that the server pack's local path is null no longer means anything, since that getter now returns the thumbnail, so that check goes.